When the backend refuses a subscription check because the user's tariff is frozen, the app treats it as an unknown error and passes it on to the subscriber as a failure. The frozen case should be recognised as a named limitation, like the unpaid case, so users get a clear explanation.

Today `toProblemInfo` turns a refused check into a `ProblemInfo` in only two cases, and only for a `NetworkErrorThrowable`. First, if the backend sends its own tariff description, that becomes `EXTRA_ERROR` with the details. Otherwise, a 403 becomes `NOT_PAID`. Every other error, including a 406 that signals a frozen tariff, is rethrown and reaches the subscriber as a generic error. The fix is to map 406 to a new `ProblemType.FROZEN` with null details. I place that check after the details lookup, as the 403 check is, so a backend-supplied description still takes precedence. I also update the doc comment so it lists the new status.

Adding `FROZEN` to `ProblemType` probably breaks exhaustive `when` branches wherever problem types are shown to the user. Those places need a frozen message of their own rather than falling back to the generic one. Tests should check four things: a 406 without details gives `FROZEN`; a 406 with details still gives `EXTRA_ERROR`; 403 still gives `NOT_PAID`; any other code, or an error that is not a network error, is still rethrown.